BeanCache's check for whether a single cartoon episode is collected is named as if it were about songs. It reads the single-cartoon set, and it sits next to removeSingleCartoon. The misleading name confuses anyone working on album detail collection. It should be renamed to match what it checks, with no change in behaviour.

Right now isSongCollected in BeanCache returns false for id 0 or an empty or null singleCartoons collection, and otherwise looks the id up in singleCartoons. Its callers are all about cartoon episodes. AlbumDetailModel uses it to decide between deleteAlbum plus removeSingleCartoon and adding. AlbumDetailActivity uses it to decide whether to log reportCollectVideo with "cartoon". AlbumDetailAdapter uses it to choose the collected or uncollected icon. The song-based name pairs badly with removeSingleCartoon and sits beside a separate isCollected that the tests use for songs, so the naming invites mixing the two up.

I'm renaming it to isSingleCartoonCollected and leaving the body alone. A deprecated alias would only keep the confusing name around, since every caller is in this app. Every call site changes in the same step, including BeanCacheTest and this AlbumDetailActivityTest. In that test, the collect-then-uncollect flow on row 1 for id 2102 should still assert the cache, database and result-code state through the new name.